TabsFragment keeps most of its view references and state flags private. Collaborators that work on the fragment from outside, such as the app-bar offset listener built with the fragment itself, cannot read or update things like the recycler view, search bar, tab ids, pager and tab layout, animation handles, player views or scroll flags. That blocks moving behaviour out of this very large class. The fields these collaborators need should be reachable from outside the fragment. Types, default values and runtime behaviour must stay as they are, and fields that no collaborator needs should stay private.

TabsFragment is an open class that holds a lot of state directly as properties. There are views (recyclerView, shimmerLayout, viewPager, searchBar, contentView, tabsLayout, swipeRefreshLayout, coordinatorLayout, playerView, frameLayout), identifiers (tabId, trackId, subTabTrackId), flags (shouldHideSearch, isNavHidden, headerShown, isInactive, isFragmentVisible, isAppBarExpanded, isAutoScrollEnabled, cachedFlag), animation handles (animatorSet, valueAnimator, lottieView) and a few caches and handlers. Many of these are private. A few neighbours are already public, such as stickySearchBar, isCollapsed, selectedTabIndex and headerLottie, so the class already mixes the two. offsetListener is built lazily as TabsAppBarOffsetListener(this, 1), which hands the fragment to an outside object. That object, and probably other helpers, need to reach into the fragment's state.

The cause is simple. Kotlin private members can only be used inside the declaring class, so a separate listener or helper class cannot touch them. I need these members to be readable, and for the var ones writable, from code outside TabsFragment. I will drop the private modifier on exactly those properties and keep their types, initial values and val/var kind unchanged. lateinit stays on searchBar and contentView. The handlers mainHandler and mainHandler2 stay vals, and so do the constants animationDuration and animationStartDelay. resourceByPageType and tabIndexCache stay read-only references to mutable maps.

I considered internal instead of public, since subTabProviders already uses internal. It would limit exposure to the module, and that is tempting. But many of the properties already public here are plain public, and the collaborators may end up in other modules or in subclasses of this open class. I also considered adding narrow accessor methods or an interface for the listener. That would mean writing and maintaining dozens of pass-throughs in a class that is already very long, with no real encapsulation gained. Plain public properties are the smallest change and match the existing style.

I am deliberately leaving some members private where nothing outside needs them: recyclerViewAdapter, adapter, searchHeaderCache, the lazy viewFlipperStartPadding, viewFlipperPadding and header video icon objects, scheduledRunnable, pendingRunnable, previousFooterMargin, contactsAnalyticsTracked, backgroundLottieView and tabsContainer. Keeping them private stops the public surface from growing more than needed.

There are edge cases to check. Making a lateinit property public means outside callers can hit UninitializedPropertyAccessException if they read searchBar or contentView before the view is created. Helpers should only use them after the views exist. Because the class is open, a subclass could already declare a member with one of these names. Such a clash would now be a conflict, so I should compile the whole project and check subclasses. Outside writes to flags like isInactive or headerShown can now change fragment behaviour, so it probably makes sense to treat them as shared state and review who writes them. No other file needs to change for this to compile, though the helpers that motivated it will follow.

Nothing at runtime should change. A test should pin that down. An outside helper built with the fragment, such as the offset listener, should be able to read and set fields like isAppBarExpanded, scrollOffset and tabId. The default values should stay the same: defaultHideSearch true, selectedSubTabIndex -1, initialPosition 0, isAutoScrollEnabled true, isAppBarExpanded true. A compile check should confirm that no subclass redeclares one of the newly public names.